Tapping the clickable view in the smash-egg rule dialog fails. The binding's click handler calls onViewClick and then always throws, and the target field the handler reads is never assigned. The click should reach the dialog's onViewClick and return normally, so the dialog responds as intended.

In ChatroomSmashEggRuleDialog_ViewBinding, the constructor binds tvContent onto the target. It finds the view with id 2131296401 and gives it a listener. In doClick, that listener calls ChatroomSmashEggRuleDialog_ViewBinding.this.target.onViewClick(p0) and then `throw null`, so every click ends in a NullPointerException. There is a second problem: the constructor never sets this.target. Because the listener reads the binding's field and not the constructor parameter, it dereferences null before onViewClick even runs. The fix needs two parts. The constructor must store the target first, and doClick must return after delegating.

I keep the field-based access and do not switch the listener to the final parameter. The class implements Unbinder, and an unbind method probably reads and clears this.target, so the field must be populated anyway; I still need to check that. A test should click the view and confirm that onViewClick receives that view without throwing.